The comments in the karaoke recording screen describe the temporary take files as being "passed to N.a.a". That name is meaningless to anyone reading the code. It hides what actually happens on pause and on done, which is that a resumed take gets merged into the main recording. Please reword these comments so they say plainly what happens to tmp.wav, tmp1.wav and tmp2.wav. The code itself should not change.

The activity records into a Temp folder under the song's record folder. The first take goes to tmp.wav and a resumed take goes to tmp1.wav. In pause, when _isSingAndSave is true, the code calls SymbolTable.Bucket.mergeLyricFiles with mainOutputFile, outputFile1 and outputFile2. The call site and the method name together say this is a merge of the resumed take back into the main file, using the third path as a scratch file. I'm inferring the scratch role from the argument order and the naming. The current comments only say the files go to "N.a.a", which names an opaque target and not the operation. They also appear in three spots: the folder setup, the pause handler, and the javadoc on done(boolean encode).

I'll rewrite all three so they describe the merge. tmp2.wav becomes the scratch file for merging. Pause merges the resumed take into tmp.wav before the dialog shows. done with encode true merges the takes first, and the dialog path passes false because pause already merged. I'm leaving the SymbolTable.Bucket call itself alone, so behaviour is unchanged and there is nothing new for a test to pin down.